Saving items looks records up by UUID and then by SKU, but the item store can only fetch one item by UUID and update one item at a time. It needs a SKU lookup that ignores deleted items, and a way to update many items in one transaction.

Today the store offers getItemByUuid and updateItem. The single write goes through performSuspending with a ConnectionWriteAction. SaveItemsAction matches incoming items by UUID first and then by SKU, so it needs a SKU query. It also needs to apply its collected updates at once, so a partial failure does not leave some rows changed and others not. Calling updateItem in a loop would open one write transaction per item, so I want a batch writer that runs in a single transaction.

The SKU query runs as a read (performSuspending with read true, write false). It binds the SKU as a parameter, matches it exactly rather than with LIKE, and skips rows whose deletedAt is set. The statement is closed in a finally block. The query has no ORDER BY, so "stored order" probably means insertion or rowid order; that is worth checking. I still need to look at what ItemBatchWriter's third argument controls.

Tests should cover:
- a soft-deleted row with a matching SKU is excluded
- several live matches all come back
- no match returns an empty list
- a batch update either changes every row or none